The web library tests call the page's JavaScript bridge methods directly on the test's own thread. A real page reaches the bridge on the WebView's own looper thread, not the main one. So the tests can pass while the app would fail or misbehave for real pages. The tests should exercise the bridge as a page does.

The helper finds the named method on apkshare. It checks that the method carries @JavascriptInterface, then invokes it with the url right where the test runs. That hides any bug where the bridge code assumes it is on the UI thread: touching views, showing a dialog, or starting work that needs the main looper. I want the call to come from a separate looper thread, as a page's script would. I'll start a HandlerThread named "JavaBridge", post the invoke to its Handler, and wait on a CountDownLatch. A bare Thread would not reproduce the looper the WebView provides, so I'm not using one.

Exceptions from the invoke must not vanish on the other thread. I'll capture any exception in an array, quit the thread safely, and rethrow it on the test thread. Anything the bridge hands back to the main thread only runs later, so I'll call idle() after the bridge call so the assertions after it see the dialog or download state. The existing tests then check that the bridge marshals its UI work itself.